Exporting a bill as a PDF never closes the stream the document is written to, whether it goes through MediaStore or to a plain file on older devices. The open handle can leave the exported file incomplete when the share sheet reads it, and it leaks a descriptor on every export. Each export should finish writing and release the file before it is shared.

In both export branches the code calls pdfDocument.writeTo with a stream it opens inline and never closes. One is resolver.openOutputStream on the inserted MediaStore Uri, the other is a new FileOutputStream on mFile1. Right after the write, the same try block builds an ACTION_SEND intent for that file. Because nothing closes the stream, data may not be flushed before the receiving app opens the file. For a MediaStore Uri, the content may also not be final until the descriptor is closed. Every export also leaks a handle until garbage collection.

I'll put each stream in its own try-with-resources, nested inside the existing try, so it is closed before the share intent is built. The existing IOException handling then also covers failures on close. I need to add an import for java.io.OutputStream. openOutputStream can return null. writeTo on null would fail anyway, and try-with-resources skips closing a null resource, so the behaviour there does not get worse. A test should check that the exported file is complete, meaning a readable PDF of the expected size, at the moment the share intent fires. It should do this in both the MediaStore branch and the file branch.